The bind-platform reply handler is hard to read because its local JSON variables have near-identical, meaningless names (`Obj0`, `Obj`). One holds the whole SVRCB block and the other holds a single indexed reply entry. That makes it easy to read a key from the wrong object.

The goal is for the names to say plainly which is the SVRCB container and which is the current entry, matching how the sibling reply handlers are being cleaned up. The reply handling itself must not change in any way: status handling, ID checks, toast, UJUID storage and Facebook double login.

Today `ReplyDataHandler` parses `Res`, takes its "SVRCB" object into `Obj0`, and scans string indices from 0 while that index exists. It pulls each indexed object into `Obj` and acts only when its "reply" equals `REQUESTBINDPLATFORM_REPLY`. A non-zero "status" is handed to `ServiceReplyResolver.StatusResolve` and the method returns. Otherwise it compares "0" and "1" against the stored account and player IDs, logging on mismatch but carrying on. It toasts success, reads "2" and "3" with `getInt`, stores "4" as both the UJUID and the Sys UJUID, and then handles the Facebook double-login case for platform 16. The logic is fine. The problem is that `Obj0` versus `Obj` says nothing about which is the container and which is the entry. Several keys here are bare digits, so mixing them up would compile and fail quietly.

I'm renaming them to `svrcb` and `entry`, the same pair the modify-password and mobile/mail handlers are getting, so every handler using this scanning loop reads alike. The repeated loop across handlers tempts me to pull out a shared "find reply entry" helper. Doing that would touch error paths and control flow: the early return on bad status, and exceptions from `getInt` ending in the catch. I want a pure rename here with nothing that could change behaviour. `BindPlatformId`, `NeedRestart` and the rest of the method stay as they are.

Every use of both names has to move together: the `has` and `getJSONObject` calls on the container, and the "reply", "status", "0"–"4" reads plus the `StatusResolve` argument on the entry. The existing comments stay accurate. A test should pin that behaviour is unchanged. A reply-37 entry with non-zero status reaches `StatusResolve` and returns early. A zero-status entry stores "4" as both UJUID values. A non-numeric "2" or "3" still ends in the catch.